Goal setup is broken. From the goal selection screen, Next goes to the logging screen and skips choosing metrics. The screen also leaves for the shared flow as soon as the goal templates finish loading, before the user has picked one. Next should open metric selection, and the screen should stay open until a goal is actually submitted.

Right now the Next button in SelectGoalFragment navigates with LoggingDirections.actionToLogging(), so the metrics step never appears. The LoadState observer also navigates to SharedNavDirections.actionToShared() on every LoadState.DONE. The templates' load reaches DONE as well, so the screen probably leaves before the user can choose. I'll point Next at SelectMetricsDirections.createAction(). I'll guard the DONE navigation on viewModel.updatedGoal.value being non-null, so only a submitted goal leaves. The error view is still hidden and the insets still applied on every DONE. actionToLogging then has no caller here, so I'll remove it from LoggingDirections.

For the chosen template and metrics to reach the metrics screen, SelectMetricsFragment has to share the view model. I'll scope it to R.id.nav_graph_goals instead of its own select_metrics_nav_graph, and the graph nesting probably needs a look. A Robolectric test should cover the whole path started by GlobalActions.toGoals. Next starts disabled and the screen stays open after templates load. The metrics list shows Recommended/Weight/Other/Mood. The saved goal has the name and both metric ids, the settings hold the measurement day, and the progress screen lists both metrics.